The image memory cache can corrupt its backup store of recently evicted bitmaps when images are loaded from several threads. Evictions from the main cache write into that store without coordinating with concurrent lookups. Access should be consistent across threads without risking a lock-up.

Right now the eviction callback on hardCache wraps the old bitmap in a SoftReference and puts it into softCache without taking any lock. The lookup path, by contrast, reads and removes entries from softCache under the soft-cache lock. So a lookup on one thread and an eviction on another can modify softCache at the same time. softCache is probably a plain map that cannot handle that. The obvious fix is to make the eviction callback take the softCache monitor as well.

That alone creates a new hazard. The lookup promotes a recovered bitmap with hardCache.put while it still holds the soft-cache lock. That put can trigger an eviction, which would now take the soft-cache lock too. Java monitors are reentrant, so the same thread is fine. But hardCache probably has its own lock, and this path takes that lock while holding the soft-cache lock. If another thread's put holds the hard-cache lock while its eviction waits on the soft-cache lock, the two threads deadlock. So I keep only the softCache lookup, remove, and the hit and miss counting inside the synchronized block. I note the bitmap there, and call hardCache.put on it after the block ends.

The gap between removing the entry and promoting it is harmless: another thread at worst misses once and reloads. A test should have many threads doing gets and puts that force evictions. It should check that softCache never throws or loses structure, that no threads lock up, and that a soft hit still ends up in hardCache.